The verify-mobile cooldown timer service measures elapsed time with a project-specific interval helper, and it gets its data store factory from an unclearly named package. I want the elapsed-time calculation to use a standard, well-known interval type, and the factory to come from the storage package. The two-minute cooldown must behave exactly as it does now.

Today LocalVerifyMobileTimerService computes the elapsed cooldown in two places. One is isCooldownElapsed and the other is inside the flow that emits the reset countdown. Both build an interval with ActiveInterval.of(prevTime, Instant.now()) and call toDuration(). isCooldownElapsed then compares whole minutes, toMinutes() >= 2L, so 119 seconds counts as one minute and the cooldown ends at 120 seconds. The countdown subtracts duration.toMillis() from TimeUnit.MINUTES.toMillis(2L). I plan to use threeten-extra's Interval.of, which takes two Instants and also offers toDuration(), so both call sites swap over without any change to the arithmetic. I am not adding a hand-rolled Duration.between, because the interval-based form is what the code already uses and the swap keeps the change small. The DataStoreFactory import moves to the storage package; the constructor signature stays the same.

One edge case needs care. Interval.of rejects an end earlier than the start, so a stored timestamp in the future (for example after a clock change) would throw. That is probably what ActiveInterval did too, but it still needs a look. The build must include the threeten-extra dependency. Other users of ActiveInterval and of the old factory package probably need the same update. A test should pin that 119 seconds is not elapsed, 120 seconds is elapsed, and 45 seconds leaves 75000 ms.